OrthoPoint still gets its great-circle bearing and distance from the old navigation helper class. The project is moving to a single navigation-state class for these calculations. OrthoPoint should use it too, so course and distance to a waypoint come from one place and the old helper can be retired.

Today GetTrueDirAndDistanceToWP asks NavigationEngine.getBearingTo for the bearing from p1 to p2 and writes it to p2.course. A result strictly between -360 and 0 gets 360 added to it. It then writes NavigationEngine.getDistanceBetween to p2.distance. Other classes are already switching to NavigationState, for example OrientationEngine now uses normalizeCourse. OrthoPoint has to follow, or it keeps the old class alive. I will point the import at NavigationState and call calculateBearing and calculateDistance with the same (lat, lon, lat, lon) order.

I am keeping the local sign fix rather than swapping in normalizeCourse. It is unclear whether calculateBearing returns the same range as getBearingTo, and the current guard leaves values at or below -360 unchanged. A test should pin down the course and distance for a known pair of points, including a westward leg where the raw bearing comes back negative, and check that both results land on p2 and not on p1.